Ad components still reach SDK state through the public AdropSdk entry point, using several inconsistent accessors (sdk, getInstance(), core()). The rewarded ad load path should use the same single internal instance as the rest of the ad code, so the public SDK surface is no longer tied to internal state.

Before it loads, RewardedAd calls AdropSdk.sdk.run and checks enabled. If the SDK is disabled, it reports INVALID with ERROR_CODE_NOT_TARGET_COUNTRY and returns. Other files reach the same state in different ways: AdropSdk.getInstance().scope, getMainExecutor(), executor, and AdropSdk.core().config(). The work moves all of them onto one internal holder, AdropInternal.getInstance(). In this file that means changing the import and the receiver of the run block. The block keeps reading enabled and calling impl.reportMetric just as before.

I assume AdropInternal exposes enabled and whatever else the block reads, with the same meaning as before. Other members get renamed in other files (uiThreadExecutor, backgroundThreadExecutor, config as a property), so I need to confirm the members this block uses really exist. I could keep a forwarding AdropSdk.sdk, but that would keep internal state reachable from the public API. A test should pin down that a disabled SDK still makes the rewarded load report INVALID with the not-target-country code and skip the request.